When a batch's live-stream recordings screen opens, for example through the LIVE_RECORDINGS deeplink, the list stays empty. It only fills after the screen is paused and resumed. The recordings should appear as soon as the screen first shows, so tutors can search, view details and delete without leaving and coming back.

Today LiveStreamActivity only adds LiveStreamFragment in onCreate with commitNow, and only when savedInstanceState is null. Nothing asks for the first page. The comment I'm adding records that the screen loads nothing by itself, and that the list fills the way it does on a reload after a pause, through the fragment's onPauseAction. Rather than copying the fetch logic into the activity or adding a second load path in the fragment, I reuse onPauseAction. I call it once the view is up, in onStart.

A firstLoadDone flag keeps it to the first onStart, so later starts don't fire a duplicate load on top of the normal pause reload. The fragment lookup uses a safe cast, so a missing fragment is simply skipped. The flag is not saved, so after recreation it probably fires again, which seems acceptable. The LIVE_RECORDINGS deeplink mapping also has to point at this activity. A test should open the screen through that deeplink after sign-in and check that the item count and the "Total: 3" text show up without any pause.